A caller of registerAimeCookieUpdateSticky registers for the Aime cookie and is meant to get its value even when the cookie is already present. Switch the account service and the UserSession contract to the shared cookie-update event listener type, delivering old and new cookie values, so the sticky cookie flow works through one consistent listener.

Right now AccountServiceImpl.registerAimeCookieUpdateSticky takes a CookieUpdateListener and only hands it to CookieRefreshManager.registerCookieUpdateListener. A plain registration probably fires only on future updates, so a caller that arrives after the cookie is set could wait forever. That fits badly with a method named "Sticky". The UserSession interface also declares its own AimeCookieUpdateListener, so one concept has several listener types. I want the signature to take EventListener4, the shared listener, and to route through CookieRefreshManager.requestCookie. I am assuming requestCookie both registers the listener and triggers or replays delivery. I still need to confirm that against CookieRefreshManager.

The listener callback becomes onUpdate(oldCookie: String?, newCookie: String?). Both values can be null, so implementers have to handle a missing old or new value. This includes the runWhenCookieReady extension, which now only needs to notice that an update happened. UserSession, its implementations and every caller must move to the new type. A test should check three things. A listener registered after the cookie exists still gets a callback. One registered before gets a callback once the cookie arrives. And runWhenCookieReady removes its listener and runs its callback exactly once.